The service manager misbehaves in two ways. When all registered services are unregistered, or all discovery is stopped, the loops walk the live maps while the NSD callbacks (onServiceUnregistered, onDiscoveryStopped) may remove entries from those same maps. That can throw a concurrent-modification error or skip entries. Separately, a "._ocasec._tcp" service found through discovery is reported through the generic service-changed path and not the OCA path, although loss of the same type is reported through the OCA path. Both OCA types should be reported the same way.

Right now unregisterAllServices iterates registeredServices.entrySet() directly, and its comment claims entries are not removed inside the loop, with clear() coming afterwards. stopServiceDiscovery likewise iterates discoveryListeners.entrySet() and calls nsdmanager.stopServiceDiscovery for each entry. The comment's assumption is probably wrong. If onServiceUnregistered or onDiscoveryStopped removes its own map entry, a removal during iteration of a HashMap invalidates the iterator. Under a test harness that delivers the callback synchronously, that surfaces as a ConcurrentModificationException.

The simplest fix is to iterate over a snapshot built with new HashMap<>(...) and leave the callbacks alone. The callbacks probably need to keep removing entries for the single-service paths, so I don't want to stop them doing that. Collecting keys first and removing afterwards would also work, but a copy keeps each loop body unchanged. unregisterAllServices still calls clear() afterwards, so stale entries cannot survive. The comments need rewriting so they state the real reason for the copy.

In the resolve handler the check routes only "._oca._tcp" to onOcaServiceChanged, and anything else, including "._ocasec._tcp", goes to onServiceChanged. onServiceLost already treats both OCA types alike, so I add "._ocasec._tcp" to the condition. The host fallback to "unknown" and the attributes passed through stay as they are.

Tests should drive ShadowNsdManager through the activity. The first should register several services and then unregister them all without an exception. The second should start discovery for more than one type, stop it, and check that none of those types is still discovering. The third should resolve an "._ocasec._tcp" service and assert that the native call seen is the OCA one.